When a gallery item is shared, its file should go out as the shared image. Today the share record carries it only as a generic file path. The record should mark it as the image, the same way other share flows set up their records.

Right now the click listener builds a KindRecord with a fixed title and content string, then passes item.filePath through setFilePath. After that it opens the share dialog through ShareHelper.createShareDialog with the tag "fragment_share". Other share code is moving to the title/content/image-path form of KindRecord. For example, the screenshot callback now uses setTitle, setContent and setImagePath in place of setBanner and setDescription. This listener should follow the same shape, so the picture is handed over as the image. I only need to swap the setter. The chained style, the fixed strings and the dialog call all stay as they are.

I still need to check whether setFilePath stays on KindRecord for other callers, and how the dialog reads the image path. One case to think about is an item whose filePath is null. A test should confirm that the record given to the dialog has item.filePath as its image path, and that the title and content are unchanged.